Swiping between stories in the stories player does not work right now. The pager's page-change listener does not line up with the stories player view: it relies on members the view keeps private or no longer has, an unclear pager field to tell a programmatic skip from a user swipe, and a pause call with an autostart flag to resume playback. The player should pause the current story while the user drags and resume it when the pager settles. It should tag the move as a skip or a swipe, and still navigate to the selected story when the selection arrives before the pager is ready.

Today the listener reaches into its owner through getViewModel(), reads binding?.pager, stores an ActionFunction0(position, 0, owner) as the deferred page action, and decides the exit trigger from viewPager.N.b.m, a chain whose meaning is unclear. On the view, pendingScrollCallback and exitTrigger are private, and the pending callback is typed as PendingScrollCallback. So the listener cannot set either one, and the rest of its owner access does not match the view. I am moving the view to an internal viewModel property, a non-null binding with viewPager, and an internal exitTrigger. The view's pendingScrollCallback becomes an internal nullable () -> Unit. The listener has to follow all of that, and I am making it internal as well, since it only serves this internal view.

For playback, the idle state currently calls onForcedPause(autostart = true) to restart the page. The new view model splits this into a pause and a play. The drag start calls onForcedPause(false), and the idle state calls onForcedPlay(false). I read the false argument as "do not report this". The drag pause is not reported, so the resume that ends it should not be reported either, or the analytics would show a play with no matching pause. That is probably why the bottom sheet drag listener also moves to setPlaying with isUserTriggered = false. I should still check onForcedPlay to confirm what its argument controls.

For the exit trigger, ViewPager2 exposes isFakeDragging. Programmatic skips go through fake drags, so a fake drag maps to SKIP and a real drag maps to SWIPE. That replaces the opaque field chain.

For the deferred selection, I use a plain lambda that calls owner.navigateToPage(position, owner.exitTrigger) instead of a dedicated action class. The idle branch already invokes pendingScrollCallback and returns before resuming playback. I need to confirm that it clears the callback, so a stale selection does not run again on the next idle. Because the lambda reads exitTrigger only when it runs, it uses the trigger as it stands when the pager goes idle. savedIndex stays monotonic through max in both onPageScrolled and onPageSelected, so going back never lowers it.

Another class registers this listener as view.pageCallback on the pager and hooks up the view model's navigation events. A Robolectric activity test covers the flow end to end: open a widget's first story, play on to the next page, and close after the last story. It should also show that a drag pauses and idle resumes without extra analytics events, and that a swipe during a non-ready pager still lands on the chosen story.